Several names in the shape-collage GUI describe something other than what the code does, and that keeps misleading whoever reads or tests it. `DrawingCanvas.renderCollage()` does not render a collage; it returns a copy of the custom drawing. The `collageImage` field holds a drawing stashed while a built-in shape is shown. Handlers such as `refreshCanvas`, `switchColorSlot`, `onSizeSliderChanged`, `selectSpacingOption`, `redrawCanvas`, `invokeCheckForUpdate` and `startBackgroundTask` are named for the wrong thing. I want each of these named for what it actually does, across the code and the tests, with behaviour exactly as it is today.

The canvas method `renderCollage()` in `DrawingCanvas` builds a new `BufferedImage` with the same width, height and type as the canvas image. It then draws into that copy through a fresh `Graphics2D`. So it hands back a snapshot of whatever the user has drawn, and nothing about a collage is rendered. Its callers treat the result the same way: the custom-shape branch wraps it in an `ImageShape`, the save action writes it out as PNG, and `ShapeSelectionTask` stores it. The name points a reader toward the output image, which is the wrong mental model. I'll rename it to `copyDrawing`.

`collageImage` has the same problem. In `ShapeSelectionTask` it is filled only on the first switch away from combo index 0. It is handed back to `loadShape` and cleared to null when index 0 is chosen again. `FileChooseHandler` and `FileDropHandler2` null it so that a loaded file is not overwritten by an older stash. It is the user's saved drawing, not a collage, so I'll call it `savedDrawing` and bring the nearby comments in line where they name it.

The static handlers on `ShapeCollageGUI` drift the same way:
- `selectSpacingOption` selects `useCountRadio`, so it is about photo count.
- `refreshCanvas` sets the wait cursor and queues `ShapeSelectionTask`, which is the reaction to a shape type being picked.
- `switchColorSlot` flips the pen toggle text between Eraser and Pen, which is a brush update.
- `onSizeSliderChanged` and `onSizeSpinnerChanged` keep `brushSlider` and `brushSpinner` in sync.
- `redrawCanvas` selects `customRadio` and resets, so it means "use the drawing".
- `invokeCheckForUpdate` returns the latest version or null.
- `startBackgroundTask` only ever starts an `UpdateCheckDialog` thread.

Each gets a name for its actual job.

I could leave the old names as thin delegating aliases, or just add comments. Both keep two vocabularies alive, and the field cannot be aliased cleanly because callers read and write it directly. These are plain public statics and a public field used inside the project and its tests, so a straight rename everywhere is simpler. The compiler will catch any caller I miss. No logic moves: the bodies, the index checks in `ShapeSelectionTask`, and the order of clearing before `setSelectedIndex(0)` stay exactly as they are.

The risk is any place that refers to these members by string rather than by symbol, such as reflective listener wiring or a generated action map. I still need to search for that, because the compiler won't flag it. I should also check that nothing persists under the old field name, for example a preferences key. Comments that talk about the "stored collage" around these call sites are worth a look too, so the wording doesn't contradict the new names.

On tests, `ShapeJobsTest` and `HelpLicenceTest` should change only in the identifiers they call, with their assertions untouched. That is what pins the refactor as behaviour-neutral. The tests should still check that:
- the drawn line shows up dark in the canvas copy and the eraser clears it;
- the clear button leaves every pixel white;
- switching to the star stashes the drawing and switching back restores identical pixels, with the field null again;
- a saved and reopened PNG matches pixel for pixel;
- a bad dropped file leaves the stash null;
- the update check returns null when the server is down.

If all of that passes with only the renames, the change did what it should.